If a gift category comes back with no gifts, the gift panel crashes instead of showing an empty page. This happens both when the list is loaded from the network and when it is read from the cached gift info. An empty category should open without error. It should simply show no initial selection, and listeners should receive no gift event.

In GiftFragment, after setNewData, the code posts EventGiftSelect(0, mGiftAdapter.data[0] as GiftInfo) so that listeners get a default gift before any tap. It does this in the network callback and again in the branch that parses UserDao.giftInfoStr. When giftTypeOne or giftTypeTwo is an empty list, indexing element 0 throws and the fragment crashes. The fix is to take the first element only if it exists, with firstOrNull, and post the event inside a let. An empty category then posts nothing.

I would rather skip the event than post a placeholder. Listeners presumably expect a real GiftInfo, and a null or dummy one would only move the crash to them. The page indicator math already works for zero items: the count and the remainder are both 0, so the count becomes 0. GiftPopup has the same pattern with data[selectIndex] and mGiftInfo!!.amount, so it also moves to getOrNull and an amount of 0. A test should load an empty category through both paths and check two things: nothing crashes, and no EventGiftSelect is posted. A non-empty category should still post index 0.